The bonus top-up coroutine classes, including the one that hides the top-up view on any error, are written against short, unclear type names: cs.h_2, js.n_2, as.e_2, bs.a_2, xr.z_2, and a call to gq.b_2.y2. A reader cannot tell from the code that these are the standard coroutine suspend-lambda, two-argument function, continuation, suspended marker, Unit and result check. I want these classes to read in terms of the real Kotlin coroutine types, so reviewing and maintaining them does not require guessing, while their behaviour stays exactly as it is.

DismissErrorCoroutine extends cs.h_2 and implements js.n_2. It takes a continuation typed as as.e_2. Its invoke casts the first argument to Exception, never reads it, builds a fresh instance through create, and runs invokeSuspend with z_2.a, which returns that same value. invokeSuspend reads bs.a_2.COROUTINE_SUSPENDED into an unused local and calls gq.b_2.y2 on its argument. It then calls viewModel.topupState.setVisible(false) and returns z_2.a. From how these names are used, they probably correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure. The fault is not in behaviour. The opaque names make the class hard to follow.

I am mapping each name to its kotlin or kotlinx equivalent by direct import, not adding comments or wrapper aliases, because the comments already describe intent and aliases would keep the indirection. Only type names, imports and the one call change. The super(2, continuation) arity, the cast to Exception, the unused suspended-marker local and the single setVisible(false) call stay as they are, so this class runs exactly as before. The one-to-one mapping still needs a look wherever else these classes are referenced.

The same renaming has to land in the sibling coroutines that share these types: FetchBonusCoroutine, ApplyBonusResponseCoroutine and ErrorHandlingCoroutine. In ApplyBonusResponseCoroutine it also covers the launch helper and the view-model scope getter, which become BuildersKt.launch and ViewModelKt.getViewModelScope. Other callers probably need the same treatment. A test should invoke DismissErrorCoroutine with any Exception and a continuation. It should pin down that invoke returns Unit.INSTANCE and that the view model's top-up state ends up not visible.